The profile controller is very hard to read or maintain. Its networking and JSON code uses single-letter classes and methods such as `d`, `f`, `s`, `L0`, `b()`, `a()`, `com.google.gson.f`, `l` and `u`. You can only work out what they mean from how they are used. Reviewers cannot easily tell what a status check or a parse step does, and the same problem runs through the other API controllers.

The controller should use the ordinary, self-describing Retrofit and Gson API names. Its behaviour must stay exactly as it is, including status handling, caching and listener calls.

Right now, `getProfileInformation` and `getUserInformation` check connectivity first. Each then builds a service with `ApiClient.getClient(context).b(ApiInterface.class)`, calls the endpoint, and hands an anonymous `f<BaseResponseModel>` to `L0`. Inside `onResponse(d, s)`, the status is read with `response.b()` and the body with `response.a()`. The untyped data is then written back to JSON and parsed again through `new com.google.gson.f().u(...)` and `.l(...)`. From how they are used, `b(...)` makes the service, `L0` queues the call, `b()` is the HTTP code compared against 200, 401 and 500, and `a()` is the body. The meaning is clear only by inference. That is the whole problem: nothing is functionally broken, but the code doesn't say what it does.

My fix is to spell everything with the standard names. That means `create` for the service, `enqueue` with a `Callback<BaseResponseModel>`, `Call` and `Response` in the callback signatures, and `code()` and `body()` on the response. For JSON it means a `Gson` instance with `toJson` and `fromJson`. The imports move from `retrofit2.d/f/s` to `retrofit2.Call`, `Callback` and `Response`, plus `com.google.gson.Gson`.

I considered other routes. I could add a small helper or wrapper around the status dispatch, since both methods repeat the same 200/401/500 ladder. I could also drop the serialise-and-parse round trip in favour of typed endpoints. Either would change structure and risk changing behaviour in a pass that should be purely about naming. So I keep the control flow and every line's intent identical and only swap identifiers. That keeps the review trivial: each changed line maps one-to-one to its predecessor.

The edge cases are all about not shifting behaviour. The 200 branch still requires a non-null listener and body, and still runs `checkBasicApiResponse` before parsing. `PROFILE_INFO` is still saved before `successResponse`. The user half still comes from the `USER_INFO` cache. On 401, the dialog is still dismissed and `logOutNow` is called on the `BaseActivity` cast. On 500, the dialog is still dismissed and the common error string is passed. `onFailure` still passes `t.getMessage()` when a listener exists. The existing comments describe these paths, and they stay accurate after the rename. I should also confirm that a default `new Gson()` produces the same serialisation as the no-argument constructor used today, so the cached JSON strings keep the same shape. I believe it does.

This cannot be done in this file alone. `TransactionController`, `LoginController` and `RegistrationController` use the same unclear forms and need the same treatment. Registration also imports `unnamed.ab0/bb0/gb0`, which from their role in the logo upload are probably the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` types. `ApiInterface` and `ApiClient` probably need a look too. Their return types and factory have to line up with `Call<BaseResponseModel>` and `create`, or nothing compiles. Any remaining files still using the short names have to move at the same time.

A test should pin down behaviour, not names. I'd point the client at a mock server and check four things for each method. A 200 with valid data yields the parsed model and writes the expected cache key before the listener fires. A 401 triggers `logOutNow` without a listener call. A 500 delivers the common error message. A transport failure forwards the throwable's message. Run against both the current and the renamed code, these should give identical results.